Two sign-up problems. Registration accepts a password and confirmation that differ only in letter case, such as "Pass1" and "pass1"; they should be rejected as not matching. The email verification screen should also respond to taps as soon as it appears, not only after a short delay.

Today the sign-in test waits 600 ms after reaching EmailVerificationActivity before typing the code and pressing submit. Probably the screen wires its listeners in a delayed setup, so an early tap does nothing. Other screens seem to follow the same pattern: ForgotPasswordActivity and EditProfileActivity have the same wait, and the tests for Invitations and OtherUserProfileActivity describe work that runs late. The real fix is to make the screen usable the moment it shows, with only the slow loading left delayed. Lengthening the wait would just hide the problem. The test then drops the idle and types and clicks right after Host.next.

For registration, the password check probably compares the two fields without regard to case. I want an exact comparison. I keep the existing mismatch row ("p" vs "q") and add a row that differs only in case. It must produce "Password and confirm password must be same", and the other validation messages and their order should stay as they are.